The middleware connector class is hard to read and risky to edit. Protocol bytes, response codes, error codes and request codes are written as bare numbers such as 31, 51, 52, 0x0d and long runs of case labels, so nobody can tell what a value means without a protocol reference. Local names like tableName1, columnName1, name1, offset2 and dir1 are confusing too. I want the class cleaned up so the protocol meaning is visible in the code, with no change to behaviour or to any byte sent or received.

The connector builds and parses packets by hand. The request header puts 31 in its fourth byte, the bye packet writes 2 and 31, and the version check writes 5 and then compares the first reply byte with (byte)0xd. The response reader tests header[1] against 51 and 52. getErrorMsg switches on raw values from 0x0f to 0x13 and from 0 to 20. setServerType maps dozens of bare request numbers to sapr3Name, mssqlName, oracleName, as400Name, mysqlName, dominoName or db2Name. All of this works, but none of it explains itself, and the serverName grouping is especially hard to audit.

The project probably already keeps its protocol codes as named constants in ICode. That is where these values belong, so I'll reference ICode members and not declare a second set of private constants in this class, which could drift. Before swapping anything I need to confirm in ICode that each name I pick has exactly the old value: BYE is 2, WEB_CLIENT is 31, VERSION is 5, VERSION_UP is 0x0d, WELL_EXECUTED is 51, ERROR is 52, COMMAND_NOT_FOUND is 20, and every request constant in setServerType sits in the same server group its number did. That includes 20, 44, 47 through 50, 59 and 60 on the MSSQL side, 90, 98 and 99 on the SAP side, and the 73/74/77/78 Domino codes.

Some Java rules matter here. Case labels must be compile-time constants, so the ICode members have to be static final primitives. That is also useful: a duplicate value inside one switch becomes a compile error, which catches two names that happen to share a number. Stores like buffer[2] = ICode.BYE only compile without a cast if the constant is a compile-time value that fits in a byte. The version comparison previously cast 0xd to byte. Because 13 is positive, comparing response[0] to an int VERSION_UP of the same value gives the same result.

The renames are local. In the table parser, tableName1 becomes tableName and columnName1 becomes columnNames. The separate name1 goes away, and the later rows reuse the existing name variable, since the two loops never need both at once. In getString, offset2 becomes length. It counts copied bytes, and the new name sets it apart from the offset field that the method also advances. dir1 becomes todayDir and fileName1 becomes newFileName. I'll also merge the split declarations, byte[] response = null followed by new byte[8], and int pos=0 followed by lastIndexOf. The response == null check after readFully was already unreachable for a non-null array, and it stays that way.

The (Structure), (Table) and (Column) casts on list get calls can go only if structures, tables and columns are already typed generically. I'll check their declarations. If one is still a raw list, the cast has to stay.

To pin this down, a test should capture the exact bytes of the bye packet, the version request header and an ordinary request header, and compare them with the current output. It should feed a version reply whose first byte is 0x0d and one with another value, and check that the result is unchanged. It should run every request code through setServerType and assert the chosen serverName, and call getErrorMsg for each listed code plus an unknown one. A table-parsing round trip with several rows should confirm that the column names from the first row are still reused for later rows.